The manifest check for com.tencent.msdk.webview.WebViewActivity reports correct configurations as wrong. It compares the theme against the plain no-title-bar style, though its own message asks for Theme.Translucent.NoTitleBar. Its softInputMode value does not match adjustPan plus stateHidden. Correctly set-up apps should pass without warnings.

Today OuterBarController compares localActivityInfo.theme with android.R.style.Theme_NoTitleBar. The error string right below it says the theme must be Theme.Translucent.NoTitleBar, so the check contradicts its own message. An activity declared with the translucent theme gets flagged, and one with the plain theme passes. The fix is to compare against android.R.style.Theme_Translucent_NoTitleBar, which makes the condition match the message.

The softInputMode check has the same kind of error. The comment says 18 is adjustPan (16) plus stateHidden (2), but adjustPan is 32 (SOFT_INPUT_ADJUST_PAN = 0x20), and 16 is adjustResize. So the right combined value is 34, and I fix both the comment and the comparison. I keep an exact-equality check on purpose, so any other combination is still reported. A test should show that a translucent theme with adjustPan|stateHidden produces no messages, and that adjustResize|stateHidden (18) or the plain NoTitleBar theme does produce them.